The reader reports the wrong total page count for a book. The total only counts chapters that had to be loaded just now. Already loaded chapters add nothing. The total should be the sum of every chapter's pages, so page positions and marks line up across chapters.

In the init code, mPanelArray is first sized from mChapterList.size(). It is then reallocated from Integer.valueOf(mBook.book_chapternum) + 1, and a comment calls that the final array. So the panel array carries a trailing null slot that does not match the chapter list. It also ignores how many chapters are actually stored, and it breaks if book_chapternum disagrees with the list. I'll drop the reallocation and keep the array sized from the list. Anything indexing by chapternum probably needs a look.

The page-total loop has a second bug. It adds getPageCount(i) only inside the branch where mPanelArray[i] is null or contentEmpty(). An already loaded chapter is never counted. Moving the accumulation after that branch makes every chapter count, whether or not it was loaded during this pass. A test should pin this down with two chapters of three pages and one page, and check that the total is four. It should also check that getPageIndex and getMarkByIndex map across the chapter boundary.